Code outside EditingInterestsActivity, probably shared click-handling or helper classes, needs to read the activity's list of selected interests and reach its candidate adapter. Both are private today, so that outside code cannot compile against them. They should be reachable from elsewhere in the module.

In EditingInterestsActivity, selectedList (the ArrayList of interests the user has picked) and candidateAdapter (the lazily built QuickBindAdapter holding the candidate interests) are both private. Related code, probably something like the ItemClickDispatcher that receives a host and works on that host's fields, has to read them when a candidate item is tapped. Private members block that. Other screens have the same need: FollowingFansTableFragment.pageType and the tagAdapter fields in AdvanceStatementActivity and EditCallStyleActivity are being opened up the same way.

I will drop the private modifier and keep everything else as it is. Both properties stay val. The lazy initialisation of candidateAdapter is unchanged, so the adapter is still built on first access no matter who touches it first. I could add getter methods or a callback interface instead. That would add indirection, and the neighbouring classes already rely on direct field access, so I am not doing it. interestList and selectedAdapter stay private. Whatever code uses these two fields still needs a look to confirm it compiles, and a test should check that selecting a candidate from the outside handler updates selectedList.